Several checks in the e-mandate data validator give wrong results. Estonian creditor identifiers are checked against a check digit read from a single position, and the country code plays no part, so properly formed IDs (e.g. "EE90ZZZ0001234567918") are rejected while wrong ones pass. A mandate with no execution end date crashes the date checks. A currency that matches the allowed list can still carry error codes left over from an earlier check. Failures during preprocessing are logged and then ignored, so callers go on as if nothing happened. All four should behave correctly.

The Estonian creditor ID branch reads `checkDigit` from `lCredId.substring(3, 4)`, which is only the second of the two check digits. It then checks it against the national identifier alone. The SEPA creditor identifier scheme computes the two digits over the national part with the country code turned into numbers appended. So I parse both digits with `substring(2, 4)`. I build the country digits with `Character.getNumericValue` on each letter of `lCountryCode`, which maps letters to 10–35, so "EE" becomes "1414". I append that to `NatIdNum` before calling `checkDigitValid`, and I update the log line to match. `checkDigitValid` probably already does the mod-97 style step, so I keep it and only change its input. I still need to confirm that it takes a two-digit value. The test constants have to move with this: "EE08…" and "EE01…B20" were only valid under the old rule, and "EE90…" and "EE27…B20" should be valid now. "EE07…" should still fail with 212, and so should the overlong and unknown-country IDs.

In the date checks, `lExecEndDate.before(...)` throws when there is no end date. An open-ended mandate is legitimate, so I guard both end-date comparisons with a null check and leave the start-versus-creation comparison as it is. In the currency loop, a later match breaks out with "SUCCESS" but `mErrorCodes` still holds the failure entry from an earlier non-matching item. I reset it to an empty map on the match instead of leaving it to callers, who may read it.

The catch in the preprocessing path only calls `mPtLog.fatal`, so a real failure comes out looking like a normal result. I rethrow it as an `SQLException` with the cause attached, and the `finally` still closes `lConn`. Before doing that I need to check that the method signature and its callers can take a checked `SQLException`. A test should cover valid and invalid Estonian IDs, a mandate with a null end date, and a currency that matches after earlier items did not.